The test recorder's lookups take a wait time that the NLane, Lane and Vehicle tests always pass as zero. The tests also cannot see each result of a type, only a count. That makes sequences of results, such as a lost front vehicle lingering across several passes, impossible to check. The recorder should answer from what has already arrived and should expose those results.

Today the test helper's `result(type, present, ms)` polls with `Thread.sleep(20)` until a matching result arrives or a deadline passes, and returns the newest matching result. `warnings(type, ms)` polls in the same way, and `results(type)` returns only a count. The frame-showing helper appears to drive the core over simulated time already, so waiting adds nothing. The NLane test passes 0 to every call. I'd rather have synchronous lookups over everything recorded since the last clear. `results` should return the typed payloads oldest first, `result` should scan that list from the newest end, and `warnings` should be a plain frequency count. I'm not adding yet another counting method.

In this file that means dropping the trailing 0 from the `result` calls and comparing `results(5).size()` against the counts, 0 after NLDW is disabled and 1 after the decodeLane loop. The Lane and Vehicle tests change the same way. FrontVehicleStartTest, which used 500 ms waits, needs its second box shown for longer instead, 2000 rather than 1500. With the list in hand, a Vehicle test can pin down that a lost front vehicle stays cached for exactly four passes before the lone remaining vehicle is no longer marked front.